The notification screen decides where to send the user when a notification is tapped by switching on bare integer jump codes (1, 2, 4, 5, 6, 7). Nobody reading the code can tell which screen each number means. The routing should read by meaning, use the same shared definition of jump kinds as the rest of the app, and keep the current behavior.

Right now handleJumpType in NotificationActivity switches on jump.getType() with literal cases. Code 1 opens FeedActivity with mode 5 and the jump id. Code 2 opens it with mode 6. Code 4 opens PersonalPageActivity for a user. Code 5 opens a WebViewActivity with jump.getWeb(). Code 6 opens FollowsFansActivity for the current account with 1. Code 7 opens WalletActivity. Anything else falls to default. A data.model.JumpType class probably holds named values for these kinds already, so I'll import it and use STATUS_DETAIL, STATUS_LIST, USER, WEB, FAN and WALLET as the case labels.

A switch label has to be a compile-time constant, so I need to confirm that those JumpType fields are static final ints and that each value matches the old literal, especially since 3 is skipped. The extra arguments, like FeedActivity's 5 and 6 and the trailing 1, stay literal for now. A test should confirm that each jump type still opens the same screen with the same arguments, and that an unknown type still falls through to default.